In requestAddr, the Volley request object is named `addr`, which reads like an address value and not a network request. That makes the method harder to follow in a class that deals with address data throughout. The variable should be renamed so its name says it is the request, with no change in behaviour.

requestAddr builds a JsonObjectRequest: a POST to Address.getUrlAddr(page) with an anonymous response listener and an error listener that shows the "网络连接失败" toast. It then hands the request to CommunicationOut.postForJSONObject. The local holding the request is called `addr`. In an activity full of address handling, that name suggests an address entity. A reader scanning the listener bodies could mix it up with address data there. I'm renaming it to `addrRequest`, which keeps the "addr" prefix the class already uses and adds what the object actually is.

This is a pure local rename. The name only appears where the request is declared and where it is passed to postForJSONObject, so those two spots are all that change. The listeners never refer to the variable, and nothing outside the method can see it. No other file needs touching. A test has nothing new to pin down beyond requestAddr still posting the same request for a given page.